LinkDetectedSerializer does not build. Its signatures already use the kotlinx.serialization types (GeneratedSerializer, KSerializer, Decoder, Encoder, SerialDescriptor), but the file imports none of them. Its bodies also call short, unclear methods (C, h, g, q, i, a0, J) and helpers (Equality.nullable, ErrorUtils.unknownElement) that do not match that library's API. I want it written against the real public kotlinx.serialization API so it compiles and reads clearly. An unknown element index should fail with the library's usual unknown-field error instead of quietly returning null. Sibling serializers need the same treatment.

The class declares that it implements GeneratedSerializer and overrides childSerializers, deserialize and serialize with kotlinx.serialization parameter types. There are no imports, though, and the method bodies call things that have no clear counterpart in that API. deserialize opens the structure with decoder.C, reads indices with composite.h, reads values with composite.g and closes with composite.q. serialize opens with encoder.i and stores the result in a variable typed as Encoder, not CompositeEncoder. It checks composite.a0(desc), writes with composite.C and finishes with composite.J. childSerializers wraps StringSerializer.INSTANCE with Equality.nullable. The descriptor has two nullable strings: platform at index 0 and resource_type at index 1.

The fix is to replace each call with the library member that matches it by shape and purpose. That gives beginStructure and endStructure on both sides, and decodeElementIndex. It gives decodeNullableSerializableElement and encodeNullableSerializableElement for the two string fields, and BuiltinSerializersKt.getNullable for the child serializers. I also need to add the imports. The sibling serializers for SuggestedTemplate, FraudHoldsRoute and WorkCheck are getting the same mapping, so these names should stay consistent across all of them.

One mapping is not purely a rename. The old skip check, a0, takes only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index. I pass 0 for platform and 1 for resourceType, matching the index given to the encode call inside each branch. The rule itself stays the same: a null field is written only when the encoder asks for defaults, and non-null values are always written. The encoder variable becomes a CompositeEncoder, because that is what beginStructure returns.

The unknown-index branch changes behaviour on purpose. Today, any index other than -1, 0 or 1 calls ErrorUtils.unknownElement and then returns null. That means deserialize can hand null to a caller expecting a LinkDetected, and it skips the call that closes the structure. Throwing UnknownFieldException(index) is what the kotlinx serializers do, and callers already know how to handle it. I do not try to skip the unknown value and carry on, because that would hide mismatches between the data and the descriptor. The comment above that branch still says decoding ends with null, and the comment in serialize still refers to a0. Both no longer match the code and should be revisited.

Some things must stay as they are. The seen mask sets bit 1 for platform and bit 2 for resource type, and it is passed as the first argument to new LinkDetected(seen, platform, resourceType). The previous value of each field is still passed to the decode call. The -1 index still ends the loop. I still need to check that the descriptor is built in the static block with PluginGeneratedSerialDescriptor and addElement, as in the siblings, and that the indices there line up.

A test should round-trip LinkDetected with both fields set, with one field set, and with both null. Under the default configuration, the null fields should be absent from the output and come back as null. Input carrying an index other than 0 or 1 should throw UnknownFieldException rather than return null. A test should also check that the mask reaching the constructor is 0, 1, 2 or 3, depending on which fields were present.